When a job is scheduled for the afternoon, its Details tab should show the time on a 24-hour day clock, so 3 pm reads "15:00". Today an afternoon time probably shows in a 12-hour form with no AM or PM, which technicians could misread.

The Details tab fills tv_schedule_time from the job's ScheduledDate, which the server sends as a "Date(millis)" string. My guess is that the formatter uses a 12-hour hour field, which would turn 15:00 into "03:00" with nothing to show it is afternoon. The fix belongs in that formatter: use a 24-hour hour field and keep the minutes as they are. I would rather do that than add an AM/PM marker, because a day clock is the shorter and clearer way to show a time of day. I still need to check whether other screens format the schedule the same way.

To pin this down, the test sets the CHILLER job's ScheduledDate to today's UTC midnight plus 15 hours, opens that job, switches to rb_details, and waits until the screen is not busy and the title is CHILLER. It then expects "15:00". That expected value only holds if the formatted time matches the UTC hour, so I need to check which time zone the formatter and the test environment use. Noon and midnight are the other edge cases a 12-hour format gets wrong, and they are worth a look too.